Many screens check for the dialog's result with a bare literal 926, each written down on its own. If the selection dialog ever uses a different request code, these checks stop matching and silently drop the user's choice. The screens should instead share the dialog's own request code.

Today the customer-selection callback in InvoiceRegisterBreakInfoActivity, customerListener, applies a picked customer only when the result is RESULT_OK and requestCode equals the literal 926. Everything else is ignored. The same literal is repeated across the filter activities, the info fragments and the line-adding screen. Nothing ties the number to the dialog that produces it, so the two can drift apart, and any drift shows up only as a selection that quietly does nothing. I will compare against ModelDialog.REQUEST_CODE instead, so the dialog owns the value. That means importing ModelDialog here and in each other caller that lacks the import. Defining a local constant per screen would only spread the duplication further.

Behaviour should stay the same as long as the constant equals 926. I still need to confirm that, and that the dialog actually sends it. A test should check that an OK result carrying the dialog's code updates the label and fires the edit, and that a cancel or another code is ignored. The comments that name 926 can probably be reworded afterwards.